When a user of an older app version logs in, the loan book left on the device is never sent to the server. Saved loans should appear in the Loan tab's notebook after login, and loans deleted there should not.

The loan-book sync at login has to work so that this older data reaches the server and is not lost.

In the post-login sequence of OperationAfterSuccessLoginUseCase, sessionKeyInteractor.getGen1SessionKey() runs right after the session data is set and PrimitiveDataService.getPrimitiveData is called. That is before StoreRegistry.initStores() and EntityManager.getInstance().update() have built the session's stores. Getting the session key probably leads into SyncUtil.syncObjects, which reads those stores, including the loan book. Run this early, it would find stores that are missing or stale, and the old loan book would not sync.

The smallest fix is to move the getGen1SessionKey call after the EntityManager update and before the success response is returned. A comment there should say that the sync depends on the stores, since the older LoginHandler orders it the same way. I don't want to touch the sync code itself, because the problem is only the order.

A test should seed an old loan store with one saved loan, one deleted loan and the insert-loans-v2 flag. It should then log in and check that the notebook shows the saved loan and not the deleted one.